After a user logs out from the cloud user centre, the cloud device list can still show the devices of the account that just left. Logging out should clear those devices from the list so the next user, or no user, does not see the previous account's screens.

The user centre (InternetVersion.UserCenterFragment) runs the logout and holds a MainActivity reference. MainActivity has no entry point for reacting to a logout, so nothing tells the cloud device list to drop its contents. That list is registered as UserService's listener, and UserService already fans out network status changes through networkStautusChangedNotification. I'll add a public method on MainActivity, updateWebDevicesStatusByLogout, that the fragment can call after logout. It takes UserService.getmInstance() and sends a notification with type UserServiceNetworkType.NONE, passing the current isNetwork() value. This reuses the listener path instead of adding a second logout-specific callback that the device list would also have to implement.

I still need to check that the listener actually clears its devices on NONE, and that it keeps working when it is called while online. The fragment also has to call this method, so that wiring needs a look too. A test should log in, load the cloud devices, log out, and assert that the list is empty.